The download worker and many other call sites reach the app's shared services through several differently named component classes and lookup methods. Access should go through one common entry point, so the code is consistent and the old component classes can be retired.

Right now DownloadFileWorker imports collect.ImgzineComponent and, inside its IO block, gets the component through AppUtils.getComponent(applicationContext). It then continues by reading SOURCE_URI and failing at once when that is missing. Other files do the same job in different ways: ImgzineComponent.get, getInstance or from, AppComponent.from or of, and RenmetixComponent.from, imported from the packages component, common and app.component. Every one of these is now being replaced by PluginEngine.from(context) from app.core, so this worker has to follow.

The change here is narrow. I swap the import and the declared type and call PluginEngine.from(applicationContext), and I keep the variable name renmetixComponent so the rest of the method compiles without edits. What still needs checking is which members the worker reads from renmetixComponent further down. PluginEngine needs to expose those same members, otherwise the type change breaks the build. A test should confirm that the worker still returns failure when SOURCE_URI is absent, and that it resolves the engine from the application context.